Records that carry a CLOB (char array) field or a BLOB field do not survive a round trip through the CSV marshaller. The written `<clob>…</clob>` block does not line up with the field delimiters, and reading it back gives the wrong chars and wrong following fields. A Lob record should marshal to `ab,<clob>65,66</clob>,xyz,end` and unmarshal back to an equal object.

The CSV writer's case 26 writes `<clob>` with no delimiter of its own and then writes each code point preceded by the delimiter. That puts a stray delimiter inside the tags and leaves no separator between the tag and the field before it. The writer should instead treat the whole clob as one delimited value: emit `<clob>` with the leading delimiter, then the codes joined by the delimiter, then `</clob>`. The reader in CsvFieldReader has matching flaws. On a partial tag match it calls `temp.flush()` rather than `reset()`, so buffered bytes are kept around. It restarts with `i = 0` without clearing `matchCount`, so after the loop increments, the first tag byte is skipped on retry. Its split also drops the text after the last delimiter, which loses the final char. It also never consumes the delimiter after `</clob>`, so the next field probably reads an empty value.

I fix these in place: reset the buffer, set matchCount to 0 and i to -1, add the trailing token when baos is non-empty, and call `refineValue` with the delimiter after the tag. DelimiterFieldReader gets the same fixes. The test round-trips a Lob with "ab", "AB", the bytes "xyz" and "end", and checks the exact text `ab,<clob>65,66</clob>,xyz,end`.